The notes patch preview screen calls its libraries and its own pager adapter through single-letter names such as `u`, `c`, `r`, `Q0`, `z0`, `b` and a class `b_2` in an unclear package. Nobody can tell from reading it what the action bar setting does, which listener is attached, how the avatar is loaded, or what the page transition is. The same unclear calls appear on other screens. I want this screen to use the real, readable library and adapter APIs with no change in behaviour, so it can be maintained and reviewed.

Today the activity turns off the home-as-up arrow with `actionBar.u(false)`. It registers itself on `NotesPagerAdapter` with `c(this)`. It loads `note.avatar` into the avatar view through `r(...).Q0().z0(avatar)`. It clears Glide in `onDestroy` with `b()`. When notes arrive, it gives `picPager` a transformer from `com.youth.banner.h.b_2`. Each of these calls does one recognisable job: set display-home-as-up, set the note listener, load then circle-crop into a view, clear memory, and an accordion page transformer. The names just don't say so.

I'll give each call its descriptive counterpart. That means `setDisplayHomeAsUpEnabled(false)`, `setNoteListener(this)`, `load(...).circleCrop().into(avatar)`, `clearMemory()` and `com.youth.banner.transformer.AccordionTransformer`. This matches what the topics and image-handling screens use: `setOnRefreshListener`, `finishRefresh`, `override`, `into` and `clearMemory`. Keeping a thin wrapper around the unclear names would leave the confusion in place, so I'm not doing that.

The semantics have to stay the same. The arrow stays hidden and the avatar stays circular. The adapter is still attached only after its list is filled, and the request is still sent before the header. Memory is still cleared after the receivers are unregistered.

`NotesPagerAdapter` is project code, so I need to check that it really exposes `setNoteListener` with the listener type this activity implements. Its old `c` method probably needs renaming at the same time. I also need to confirm that the banner library version in use provides `AccordionTransformer` under that package.

The main check is that the project compiles. Beyond that, a manual or UI test should confirm four things:
- there is no up arrow in the title bar;
- the avatar renders circular;
- pages animate with the accordion effect;
- tapping a note in the pager still reaches this activity's callbacks.